The repeat-interval and multi-day grouping code in CalendarDataManager calls Calendar get/set with bare integers such as 5, 10, 11, 12, 13, 14, 2 and 1. Nobody can tell at a glance which field each number means. The existing comment about field 10 shows that readers already need help. This has made the monthly and yearly repeat logic hard to review. Please make these calendar field references self-explanatory so the code can be checked by eye. Behaviour must stay exactly the same: the same fields are cleared, advanced and clamped, and the same intervals come out.

Today the monthly branch copies the agenda start into monthCalendar and clears fields 10, 12, 13 and 14, then records firstDay. It reads field 5 from the series start to get the day of the month. It sets field 5 to 1 and bumps field 2 by one. It then clamps field 5 to getActualMaximum of field 5, and rounds the millisecond gap to whole days. The yearly branch clears the same four fields and bumps field 1. The multi-day grouping code moves field 5 forward by one and zeroes fields 11, 12 and 13 to get nextDayStart. The logic is fine to follow once the numbers are decoded, but decoding them is the whole problem.

The fix is to use the named java.util.Calendar constants, which map one-to-one: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 10 is HOUR, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. Those values are fixed by the platform API, so the compiled calls stay identical. I'm not adding local aliases or a helper that wraps "truncate to midnight". A helper would invite me to unify the 10 and 11 cases, and that would be a behaviour change, not a readability change.

That distinction is the one edge I have to watch. The monthly and yearly branches clear HOUR, the 12-hour field, while the grouping code clears HOUR_OF_DAY. The existing comment already says field 10 is the 12-hour HOUR. So I must map 10 to Calendar.HOUR and 11 to Calendar.HOUR_OF_DAY exactly, not "fix" either into the other here. Whether clearing only HOUR is right for afternoon start times is a separate question. It affects firstDay and thus the monthly rounding and the yearly integer division. It deserves its own look rather than a silent change inside a rename. I'll leave the comment in place, since it still explains the choice now that the constant names make it visible.

Nothing outside these two blocks needs to change. Calendar is already used via Calendar.getInstance, so the import exists. The 86400000 literals are milliseconds-per-day values, not field indices, so they stay as they are. The month rollover relies on Calendar's lenient handling when MONTH goes past December. The day-of-month clamp against getActualMaximum for 29–31 keeps working because the same calls happen in the same order.

A test should pin down current outputs so that any accidental field swap shows up. Cases: a monthly series starting on the 31st, with an agenda in January, so the next step lands on the last day of February. A monthly series starting mid-month. A yearly step across a leap year. A multi-day agenda that ends late in the evening, checking that the grouping loop covers every touched day including the last. Running these before and after should give identical repeatDay values and day groupings.